The enemy-death tests kill map guards by hand in two different ways. The first kill goes through a helper. The second, after the Soul Eater is bought, copies the same placement, waiting and damage inline, and it picks the guard with a fixed ten-frame wait. The tests should place the player by any guard on stage 1 and kill it the same way each time. Then the one- and two-orb checks compare like with like and are less brittle.

Right now killGuard always puts the player at x 420 and takes the first element of GameState.sprites. It waits up to 300 frames for a sprite to appear, drains its health, and waits up to 100 frames for isDead. The Soul Eater test then teleports to 800, runs a flat ten frames, and again takes sprites.elementAt(0). That only works if the guard near 800 has become the first sprite by then. If the guard at 420, or another actor, is still in the vector, it kills the wrong one, or one that is already dead. The inline loop also skips the final assertTrue(guard.isDead()).

I will give killGuard an x parameter and make it static. I will drop its return value, since no caller uses the guard. After setPosition it runs one frame so the move registers. Then it takes sprites.lastElement(), which is probably the guard that just spawned near the player. Both tests then call killGuard(420), and the first test later calls killGuard(800). The isEmpty wait does nothing on the second call, because sprites may still hold the first guard. That is why the extra frame and lastElement matter. This relies on new spawns being appended at the end, and I still need to confirm that.

The tests should still pin down one orb for a normal kill. After saveData[0] is set and effects are cleared, they should pin down exactly two orbs from a second, separate guard.